The native ad layout binds itself to its data-binding layout using a hard-coded numeric variable id. If the generated ids shift when binding variables are added or renamed, that id could silently point at the wrong variable. The ad view then never gets bound. The binding should be referenced by its variable name so it stays correct across builds.

Right now `initView` inflates `R.layout.native_ad` and calls `binding?.setVariable(4, this)`. The binding impl's `setVariable` only recognises its single variable, `nativeAd`. Any other id falls into the else branch and returns false so the caller can tell it was not applied. Because the call uses a bare 4 and ignores the return value, a renumbering of variable ids would leave `setNativeAd` uncalled with no error. The same literal-id pattern exists in `SettingActivity`, `WebViewActivity` and the other binding impls, and `CalculationItemBindingImpl`, like this one, also hard-codes numeric resource ids in `sViewsWithIds`. Those move to `BR` and `R` references in step with this change.

Here I import `BR` and pass `BR.nativeAd`, so the caller and `NativeAdBindingImpl` resolve the id from the same generated constant. The binding must still be set before `bindAdViews` and `loadAd` run, because a cached ad binds synchronously. A test should check that `setVariable(BR.nativeAd, layout)` returns true.